The team-logo loading in the lineup tab reads as an opaque chain: a class named `i` and single-letter methods `b`, `a`, `a`, `b`, `a`. Nobody can tell from these calls which argument is the placeholder and which is the error image. The same pattern repeats in every header the lineup tab builds, for both home and guest teams. These calls should use Glide's normal, readable API. That makes the code maintainable and consistent with the other screens that load images. Logos must still show the default team icon while loading and when loading fails.

Today the lineup tab view loads team logos at eight call sites. Two use the home and guest teams from `GameDetailBean`, where the URL comes from `getTeamLogo()`. Two use `teamOne`/`teamTwo` from `GameLineupBean` through `getTeamIcon()`. The last four sit in two further header builders that read `lineupBean.getTeamOne()`/`getTeamTwo()` directly. Each one goes through `com.bumptech.glide.i`. It calls `b` with `CommonApplication.mContext`, then `a` with the URL, `a` and `b` with `R.drawable.default_team_icon`, and a final `a` with the target ImageView. I can't tell what these names mean from the code itself. That is the real problem: a reader cannot see which drawable is the loading state and which is the failure state.

The companion change in the confrontation layout settles the meaning. Its comment says both logos fall back to the default team icon while loading and on failure, and it maps the first drawable call to `placeholder` and the second to `error`. So the translation is mechanical. `b(context)` becomes `Glide.with(context)`, the URL call becomes `load`, the two drawable calls become `placeholder` and `error`, and the target call becomes `into`. The preview view holder in the same batch uses `GlideDrawable` and `ImageViewTarget`. That probably means the project is on the Glide 3.x API, where this chain is valid as written.

I'm keeping it a one-for-one rewrite at each site instead of pulling the eight near-identical calls into a shared helper. A helper would be tidier, but it would change the shape of this class, and the other files in this batch do the same inline rewrite. Keeping every file uniform makes the whole migration easier to review. The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. No other Glide types are needed here.

Behaviour should stay the same on the edges. The context is still the application context, so loads are not tied to the view's lifecycle. That was true before too, and changing it is out of scope. A null or empty logo URL still ends at the error drawable, and since that drawable is the same default team icon, a missing logo still shows an image. The surrounding null checks on `info`, `lineupBean`, `getTeamOne()` and `getTeamTwo()` do not change. Neither does the team-name visibility logic. Only the ImageView call inside each guarded block is rewritten.

Other files still need a look. Any remaining reference to `com.bumptech.glide.i` or its single-letter helpers would break once everything expects the standard names. I should search the project for those imports, along with other terse Glide types such as the `b_2` drawable type and the `e` target class that the preview view holder is replacing, and migrate them in the same pass.

A test should confirm that after binding a lineup header, each team ImageView is given `default_team_icon` as both placeholder and error. It should also check that a null logo URL leaves the default icon visible. At the build level, the project should compile with only the `Glide` import in this file and no leftover references to the old class.